The kana chart screen wires its own inline cell-click handling, and a comment says the shared UI event dispatcher's kind 12 should take over this once available. That dispatcher is now in the build, so chart cell clicks should route through it, matching the other list screens.

Right now KanaChartSecondFragment sets an inline lambda on listAdapter. It looks up the tapped chart entry and ignores it unless chart.enable is true. In study mode, read from the "key_kana_chart_study_mode" preference in "shared_file_config_all", a type-2 cell with a kana opens navToKanaDetail with its hiragana. Otherwise the cell is played through player.playChart. The comment already names UiEventListener kind 12 as the intended home for this behaviour, and the dispatchers exist now. So I replace the lambda with UiEventListener(this, 12) and add the import. The grammar book, exam history and exam note screens get the same treatment with their own kinds.

I am not moving the logic into the adapter or the view model, because the comment names the dispatcher and the other screens follow that pattern. I still need to check that kind 12 covers every branch: disabled cells stay inert, the study-mode check still reads the same preference key, only type-2 cells with a kana navigate, and every enabled cell outside study mode plays. A test should click an enabled cell and a disabled cell in both modes and assert navigation or playback for each.